Across the app's screens, toast messages are shown with a bare number in the duration argument of `Toast.makeText` instead of the framework's named duration constants. This is hard to read, and lint tools flag it as an invalid duration value. Every toast should state its intended short duration by name, with no change in what users see. This includes the failure, server-error and end-of-list messages in the master list screen.

In the master list activity, four toasts pass the literal 0 as the duration. They are the server's error message before the activity finishes, the "失败" toast in the catch path and in `onFailure`, and the "最后" toast when scrolling past `totalcount`. The value 0 equals `Toast.LENGTH_SHORT`, so users see the correct behaviour today. The problem is that the argument is typed with `@Duration`, and a raw int gets flagged by lint and hides the intent. Since 0 is already the short duration, I'll swap in `Toast.LENGTH_SHORT` at each call rather than switch any toast to `LENGTH_LONG`. That keeps timing the same.

I'm not adding a shared toast helper. That would be a bigger refactor, and the goal here is only to name the constant. The same pattern appears in many other activities and fragments (size list, installation team, entrust list, canvas, payment and others), so those should get the same replacement, and I should search the project for any remaining `Toast.makeText(..., 0)` calls. There is no behavioural change to test. A lint run showing no duration warnings is the right check, plus a quick manual look that the messages still appear briefly.